Folders saved in the app drawer do not come back after the launcher restarts. On reload they should reappear with the apps they held. Otherwise every restart quietly loses the user's folders, which makes folders unreliable.

The load task builds the FolderStore on the background thread, right after it posts the ModelUpdateTask that installs the app list. That post only runs later on the main handler. So the FolderStore probably resolves each saved component against an app list that is still empty or stale, finds nothing, and the folders come up empty or vanish. The store is then handed to DispatchRunnable step 5, which only installs it under stateLock. The ordering comment before ON_RESET already relies on the handler running posts in order. I'll use that same ordering: pass the Application to step 5 and construct the FolderStore there on the main thread. By then the app-list post has run. I'll keep the assignment to host.folderStore inside stateLock, and build the store just before taking the lock.

This moves the folder read onto the main thread. I accept that, because it is what makes the read see the loaded apps, and copying the list back to the worker would add more moving parts. The timing around the old construction now measures nothing, which is harmless. The cast of c in step 5 changes, so the class comment for that step needs updating. A test should save folders as JSON, relaunch, and check that the folder and its components come back.